The single hidden-image viewer is hard to read in a few places because local variables and callback parameters have meaningless names. The delete confirmation dialog's builder is called `aa`. The list handed to the share helper is called `message`, though it holds file paths. The page-change listener's parameters are `arg0`, `arg1` and `arg2`, and a comment refers to "arg0". I want these renamed to say what they hold, so the next person touching deletion, sharing or the title text can follow the code quickly. Behaviour must not change at all.

The delete dialog in `showDeleteDialog` builds an androidx `AlertDialog.Builder` into a variable named `aa`. It sets title, message, a positive "delete" button and a negative `android.R.string.no` button, then shows the dialog. `shareCurrentImage` puts `imagePaths.get(selectedPos)` into an `ArrayList<String>` called `message` and passes it to `AppUtils.sharePaths`. The `ViewPager.OnPageChangeListener` does its work in `onPageScrolled`. It updates `file` and `selectedPos` from the first parameter and sets `textView2` to the text after the last "/" in the path. Its parameters and those of the two empty callbacks are `arg0`/`arg1`/`arg2`. None of these names describes the value.

This is a pure readability problem, so I'll rename only. `aa` becomes `builder`. `message` becomes `paths`, which matches the `sharePaths` call it feeds. For the listener I'll use the names from the `ViewPager` interface: `position`, `positionOffset` and `positionOffsetPixels` in `onPageScrolled`, `position` in `onPageSelected`, and `state` in `onPageScrollStateChanged`. The comment above the listener mentions "arg0", so I'll reword it to "the page position". Otherwise it would point at a name that no longer exists.

I considered tidying more while I'm here. The title line mixes `hiddenImages.get(position)` with `hiddenImages.get(selectedPos)`. The builder could be chained, and the empty negative-button listener could be `null`. I'm leaving all of that alone. Mixing those changes into a rename makes the rename harder to review, and some of them could subtly change behaviour. In the title expression the two indices hold the same value, because `selectedPos` is assigned from `position` just before that line. So a pure rename keeps it equivalent.

There are no real edge cases, but renaming inside an anonymous class has one thing to check. The new names must not shadow a field that the body means to use. `position` and `state` could plausibly be fields of this activity, and that still needs a look. The listener bodies reference only the parameter, `file`, `selectedPos`, `hiddenImages` and `textView2`. Shadowing would therefore only matter if one of those names were meant as a field, and I'll confirm that against the class. All variables are local, so no other file needs to change.

For verification, compiling is most of it. A quick manual or instrumented check should still confirm the behaviour is unchanged. Swiping pages should update the title to the file name after the last "/". Share should send the path of the currently selected image. The delete dialog should show the same title, message and both buttons.